The library cache loaded at startup is still read as the old item type with a numeric timestamp. The store now produces seen/watchlist entries whose addedAt is ISO date-time text. The cached list should load as those entries, newest first, so it matches what gets saved.

Right now loadCache declares its items as Iterable<LibraryItem>. It fills them from ItemRepository.parseItems when the cache file exists, and a parse failure leaves the list empty. It then sorts by comparing b's addedTimestamp with a's, using 0L when a has none. parseItems now returns SeenItem, and a SeenItem carries addedAt as a string, so the types and the sort key no longer match. I'll switch the element type to SeenItem and compare addedAt strings directly, using "" when a is missing, and keep the rest of the comparator's shape. A null b still yields 1, so nulls stay at the front.

Comparing text instead of parsing it into LocalDateTime means an empty or odd addedAt cannot throw in the comparator. It also fits how addedAt is written, from LocalDateTime.now().withNano(0).toString(). Fixed-width ISO text probably orders the same as time, and a value with no seconds is a prefix, so it sorts as earlier. UndoSnackbar's removedItems also moves to SeenItem. setItems now launches a save, and loading the cache calls it on Main, so I still need to check whether rewriting the file just read is acceptable. A test should parse CSV rows with differing addedAt values and confirm newest-first order. It should also confirm that a corrupt file yields an empty list.